The gradient drawing methods in DynamicColorPanel are called drawVerfahren1 and drawVerfahren2, and one Javadoc just says "Verfahren 1". These names do not say what each variant draws, so anyone reading paintComponent cannot tell which gradient is in use. The methods should have descriptive names, and the Javadoc should match.

Right now paintComponent calls drawVerfahren2. That method's Javadoc already says it draws only an upward gradient ("Nur Verlauf nach oben"). The other method, drawVerfahren1, has only "Verfahren 1" as its doc, which tells the reader nothing. I'm renaming both after what they do. drawVerfahren2 becomes drawVerlaufNachOben, in line with its existing comment. drawVerfahren1 becomes drawProzentualerVerlauf, and its Javadoc now says it is a percentage-based gradient that starts from the background colour. Both methods are private, so this is a pure rename and drawing behaviour stays the same.

The only call site I need to update here is the one in paintComponent. Because the methods are private, no other class can call them, but a quick search for the old names is still worth doing. I'm making similar cleanups in other files at the same time: clearer field names in OverlayLoadingPanel, removing an unused local in the table model, and using SwingConstants in LabeledTextFieldButton. None of that affects this file. No new test is needed, since the rendered output is unchanged.